The wallet and swap UI turns fiat amounts and prices into decimals through helpers that live in several different packages (`model`, `amount`) and go by different names (`amountToDecimal`, `toDecimal`). This makes call sites inconsistent and the correct helper hard to find. I want a single amount/price conversion API under the wallet model package that every caller uses the same way, with no change to what the screens display.

Right now the SwapFeeDetailDialog imports `model.amountToDecimal` and calls it as a top-level function taking the vs-amount object. It does this for the routing fee, each gas cost, and the platform fee. Other files do the same thing differently. Some import `amount.amountToDecimal`, and the confirm view calls a `toDecimal()` extension on a possibly-null vs-amount. WalletRequests calls `priceToDecimal(item)` with a possibly-null item, and SwapItemDetailPage uses `getBalanceChainName(it)`. The helpers are spread out and shaped differently, so the fix is to move them into `app.wallet.model` and make them extensions: `amountToDecimal()`, `priceToDecimal()` and `getBalanceChainName()`. A receiver-style call reads the same at every site. I considered keeping the top-level functions and only changing the package, but that would leave the `toDecimal` and `amountToDecimal` split in place.

The null handling has to stay exactly as it is. `amountToDecimal` must still be able to return null, so the dialog's empty routing-fee text and its quantity fallback for gas cost still apply. The confirm view calls it on `quoteBean?.fromVsAmount`, and WalletRequests calls `priceToDecimal` on an item that may be null, so those two extensions probably need nullable receivers. Every other importer of the old packages has to be updated as well. A test should check that null and unconvertible inputs give null, and that valid amounts convert to the same values as before.